Future helper methods are spread across several small utility classes: FutureHelper, AsyncTasks, CatchingFutures and FutureUtils. Callers have to remember which class holds transform, submit, catching or immediate. These should live in one place so the call sites read the same everywhere and are easier to find and maintain.

Today DockSettingsViewModel.loadDockSettings wraps the result of ClientCalls.futureUnaryCall on the dock-state RPC with FutureHelper.transform and hands that to sequencer.trackFuture. Other code already reaches for FutureTransforms.transform and transformAsync, but it also uses AsyncTasks.submit, CatchingFutures.catching and FutureUtils.immediate. The split is only a matter of where each helper happens to live. It is not a difference in behaviour. I am folding everything into FutureTransforms rather than keeping the older names as thin forwarders, because forwarders would keep both spellings alive.

In this file the work is just swapping the FutureHelper import and the one transform call. The arguments stay exactly as they are, and so do the tracking through sequencer. DeviceConnectionManager, TraitsRequestCallback and UsbCommunicationManager get the same rename. Other callers probably exist too, so I will search the project for each old class name. A test should pin that loadDockSettings still issues the GetDockStateRequest and that its transformed future still gets tracked.